Pausing and resuming the speaking dialogue screen (for example by switching apps) can restart the answer timer or recognition at the wrong moment. This happens after an answer has already been judged, or while a line is playing and no answer area is active. On resume, only a turn that is actually awaiting the user's spoken answer should have its timer and listening restored.

In the resume path, when isNextWordWaiting is set I advance with doDialogue(). Otherwise the else branch rebuilds the timeupTask from its saved maximum and progress, and probably restarts recognition. That branch runs unconditionally. The screen can be paused in states where nothing should resume. One is while a dialogue line is playing, where mActiveSpeakArea is deliberately null. Another is after judgeScoreAndNextWord has run. That method stops the pending auto-answer, the recognizer, the word-reveal runnable and the timer so none of them call back in. A resume could revive a cancelled timer and double-judge or time out a turn that is already settled.

I will track a judged state explicitly. It is set at the start of judgeScoreAndNextWord and cleared where a new line begins, next to where mActiveSpeakArea is reset to null. The resume else-branch then only restores things when an answer area is active and the turn is not judged. Checking mActiveSpeakArea alone is not enough: it probably stays set between judgement and the next line. A timer-cancelled check alone is not enough either, since judgement cancels the timer too. Tests should pause and resume during playback, after judgement, and mid-answer. Only the mid-answer case should restore the timer with its preserved progress.